Several helpers in the HBase utility class leak client resources. Looking up a single row, listing all table names for a host:port address, printing a table's contents, scanning a table into a list of maps, and paging through a table all open tables, scanners, admin handles or connections and then either never close them or skip the close when an exception is thrown. In a long-running process this gradually uses up HBase client resources. Every one of these helpers should release everything it opens, on both normal return and failure. Their output and return values must stay exactly as they are.

Several methods in the class open HBase objects without releasing them. getOneRowFromTable gets a Table from the connection, runs a Get and prints each cell, but never closes the table. The method that splits a socket string into ip and port calls getConnection itself, then getAdmin, builds a list of Documents from listTableNames and returns it without closing the Connection or the Admin. The printing scan method opens a Table and a ResultScanner and closes neither. The scan that builds the map list already closes the table in a finally block through closeTable, but its ResultScanner stays open. The paging loop calls scanner.close() only after the read loop, so an exception thrown while reading skips the close.

How I fix each one depends on what the method owns and on how the surrounding code already does things. In getOneRowFromTable I wrap the body in try/finally and call closeTable, which is the same approach the map-scan method already uses. For the listing method, the Connection is created inside the method, so the method owns it, and try-with-resources on both the Connection and the Admin is the cleanest option. The return from inside the block still hands back the fully built list. The printing scan gets try-with-resources on both the Table and the ResultScanner. I must not close a Connection that was passed in as a parameter, because callers keep using it.

In the map-scan I keep the existing outer finally and only wrap the scanner in try-with-resources, so the return inside still works. In the paging loop the scanner is created inside the loop body, and code after it reads localRows and may break. A try/finally around the read section with scanner.close() in the finally is the smallest change that keeps the break and the lastRow handling working. Restructuring that loop around try-with-resources would take more than it gains.

Edge cases. A missing row gives no cells and nothing is printed. That stays the same, and the table is now closed on that path too. Closing the scanner before the outer finally closes the table gives the correct order, since the scanner is closed first. I am not reindenting the bodies, to keep the change easy to review, even though the indentation will look off. The exception signatures stay as they are: try-with-resources can throw IOException from close, and these methods already declare it. The method that lists table names probably does too, but that still needs a look.

Tests should mock Connection, Table, Admin and ResultScanner and check that close is called exactly once, both on normal completion and when get, getScanner or next throws. They should also check that a passed-in Connection is never closed, and that the returned lists and the printed output are unchanged.